The Basketball mini-game class no longer fits the rest of the project. Its physics calls use short, unclear method names (r, m, i, A, c, q, u, w, C, and a() and e() on contacts) instead of the normal Box2D method names. It imports AdManager from util. In one place it reaches for GActor through the editor.actor package. The sibling basketball games are being moved to the standard physics API, AdManager in the ads package, and GActor from game.core.scene2d, so this class needs the same treatment. It should compile and behave exactly as it does now, and it should be readable.

The class builds a physics scene and sets world gravity to (0, -10). It reads the ball and net body components and keeps a starting position for the net. A contact listener scores a point when a sensor contact ends while the ball is moving downward. Every body access goes through short names. From their use and the nearby comments I can map them: world.r sets gravity; body.m is position; body.i is linear velocity; contact.a and contact.b are the two fixtures, and e() is the sensor test; A sets gravity scale; c applies a linear impulse at q, the world centre; a applies an angular impulse; u toggles whether the body is active; w sets angular velocity; C sets linear velocity.

The need is consistency. BasketballShoot, DunkHit and DunkShot are moving to getPosition, getLinearVelocity, getFixtureA/isSensor, setGravityScale, applyLinearImpulse and the rest. They are also taking AdManager from ads and GActor from game.core.scene2d. If this class keeps the old names, it probably stops compiling once those names go away. The `util.AdManager` import has the same problem, and so does the fully qualified `editor.actor.GActor.group()` in the skin list. I will use the same mapping the other classes use, so every game reads alike. A local adapter or wrapper keeping the short names would only hide the real API, so I won't add one.

One detail needs care. The net's starting position is wrapped in `new Vector2(...)`, and the comment says the copy is deliberate because later moves of the net must leave it unchanged. The position getter probably hands back a reused vector, so the copy has to stay around getPosition. Elsewhere the position is read component by component, or compared straight away, so there is nothing else to copy. In the board-following action I can keep the two reads of getPosition().x and getPosition().y as they are.

Behaviour must not change. The shot still sets gravity scale to 8. It still normalises the drag vector in place, scales it to 150, and applies it at the world centre. It still gives an angular impulse of +10 or -10 depending on the sign of the horizontal drag. The net stays deactivated until the vertical velocity is negative, and at that point it is reactivated and the ball takes the net's z-index. The landing check still requires both vertical velocity and y position to be below zero before choosing between nextLevel and lose. The reset still zeroes gravity scale, angular velocity and linear velocity. The comments that name `ball.body.i().y` and `net.body.u` have to be rewritten with the new names, or they will point at methods that no longer exist.

Beyond this class, DunkHit changes `showRewardedVideo` to `showRewarded`. I should check whether this file calls any AdManager method that was renamed too, probably in its revive or lose path. The sibling classes are handled in the same sweep. It is also worth searching the project for any leftover short-name calls.

For testing, compiling is the first check. Behaviourally, a test or play session should confirm four things. First, a point is awarded only when a sensor contact ends while the ball is falling. Second, after a launch the net body stays inactive until the ball starts descending. Third, the reset leaves the ball at rest with zero gravity scale. Fourth, the net's saved starting position does not move when the net is repositioned.